Several things in the main terminal screen are wrong. A share or a jolz:// link that starts the app is handled before any terminal session exists, so nothing reaches the shell. The CTRL and ALT extra keys only modify the next key on the extra-keys row, not a character typed on the keyboard, which is the usual way to send Ctrl-C. F1–F12 send ESC [ n+10 ~, which is not what a hardware keyboard sends. Finally, a background session changing its title overwrites the title bar of the session being viewed. All four should behave as a user expects.

In onCreate the activity calls handleIntent(getIntent()) directly. The new comment I plan rests on the session being created by initSession, which runs later. If that is right, a share or link that launches the activity finds current still null and is dropped. The smallest fix is to post handleIntent to terminalView, so it runs after onCreate has finished and the session exists. handleIntent probably also serves later intents, so I leave it unchanged and only move the first call.

CTRL and ALT are fields on the activity today, and only the single-character branch of handleExtraKey applies them. Text from the IME goes through the view, so a user who turns on CTRL and then types "c" sends a plain "c". The modifiers have to sit where every single-character path meets, and that is TerminalView.sendKey. I move ctrlMode and altMode onto the view and have sendKey apply them to a one-character string, CTRL winning over ALT. Each switches off after one use. The toggle in handleExtraKey still runs before the session check, so it works with no session. The single-character branch then just calls terminalView.sendKey(k). That also retires the old CTRL formula, toLowerCase(c) - 'a' + 1, which turned anything that is not a letter into a meaningless byte. The view's sendCtrlChar should handle that mapping in one place, but I still need to check what it does with characters that are not letters. One thing to watch: sendKey returns early when the view has no session, so its session must be the activity's current one.

For function keys, ESC [ n+10 ~ matches the xterm sequence only for F5. It is wrong for F1–F4 (ESC O P to ESC O S) and for F6–F12, where the real codes skip numbers. The view's sendMetaKey should already produce the correct hardware-keyboard sequences, so handleExtraKey passes the key name to it instead of building its own table. I need to confirm that it accepts "F1" through "F12" by those names. The F check still has to stay after the exact matches, and the dash still has to return early.

onTitleChanged posts updateTitle(t) for every session, so a background shell setting its title through OSC replaces the visible title. I add a guard inside the posted runnable, current == s, checked when it runs, so a switch of session between posting and running is respected.

Tests should pin each of these down. Launching with a share intent through a Term built from that intent should show its text in the shell. CTRL followed by a typed letter should send the control byte, and the mode should then be off. ALT followed by a typed letter should prefix ESC. F1 and F12 should send ESC O P and ESC [ 24 ~. A title change from a session other than the current one should leave the title bar as it was, and one from the current session should update it, as the launch test already checks with "work".